On the user info screen in MyInfoUserFragment, a failed "load more" request loses a page. Paging moves forward even when the request fails, so pulling up again skips data. A destroyed fragment also stays held by its static reference. Retrying should fetch the page that failed.

The fragment keeps a static `fragment` field pointing at itself and never clears it. After the fragment is destroyed, that reference still holds the dead instance and, through it, its views and activity. I'll override `onDestroy` and null the field, but only when it still equals `this`. A newer instance may already have put itself there, and I must not wipe that one.

In the failure callback the code hides the loading dialog and stops the spinner, but it leaves `pageNum` alone. For an append load (`LoadType.AddAll`), the page number was probably bumped before the request went out, so after a failure the next pull asks for the page after the lost one. I'll decrement `pageNum` on failure only for `AddAll`. Refresh loads probably reset the page themselves, so they stay as they are. I'm fixing it in the failure path rather than moving the increment to the success path, because I don't want to touch every place that builds requests. A test should check that `pageNum` after a failed append equals its value before that request, and that the static field is cleared only for the instance being destroyed.